When a user posts a dynamic with a video, the video is uploaded to OSS under a fixed prefix plus the local file's name. The post then refers to it by that same bare name. Two uploads of files with the same name, from different devices or from the same phone's camera naming scheme, land on the same object key. A later upload silently replaces an earlier user's video. Each uploaded video should get its own storage name, and the published dynamic should still point at exactly the object that was uploaded.

Right now the upload builds the object key from "static_data/uploaddata/photo/" plus file.getName(). Later, issueDynamic is called with file.getName() again, so the server composes the video address from the same bare name. A comment says these two must stay in step. Because the key depends only on the local file name, any collision in names across users or posts overwrites an existing object. Existing dynamics then play the wrong video.

I want the stored name to be unique per upload, while the upload and the publish call keep agreeing on it. I could derive a name in both places, but anything random has to be generated once and shared. So I'll hold it in a field, mVideoName, set at upload time as a random UUID, an underscore, and the original file name. Keeping the original name as a suffix keeps the extension and makes the object recognisable. The same field feeds the log line, the PutObjectRequest key and the issueDynamic call. I'll update the comment so it says issueVideo sends mVideoName. One edge case: the field must be set before publishing. That probably holds because publishing follows a successful upload, but I should check the flow doesn't allow issuing without an upload. That path would send null. A retry re-uploads and gets a new name, which is fine because both sides use the latest value.

The end-to-end test can no longer predict the URL from video.getName(). Instead it should read the video address from the played dynamic's DynamicVideoViewHolder. It should assert that the address starts with the OSS photo prefix and ends with "_" plus the file name. Then it should fetch that address and expect a 200. That pins down both the unique naming and that the publish call points at the real uploaded object.